The alarm SMS messages carry two timestamps: LOCDATE for the GPS fix and DATE for the log entry. In each of the three alarm branches that build these messages, the location date is formatted with its own hard-coded "dd-MM-yyyy HH:mm:ss" pattern and Locale.FRANCE. The log date is produced separately, so the two fields may not match, and the receiver has to cope with two formats in one message. Both timestamps should use the same date format. That would make the messages easier to parse and keep any future format change to a single place.

Each of the three branches builds the message only when lng, lat and acc are non-zero, gpsDate is not 0 and alarmCode is not -1. Inside that check, each branch creates a fresh SimpleDateFormat named sdf2 with the pattern "dd-MM-yyyy HH:mm:ss" and Locale.FRANCE, formats new Date(gpsDate) into locationDate, and puts it in LOCDATE. Next to it, DATE takes logDate, which is probably produced earlier in the method by a formatter already in scope called sdf. The trailing comment, "GPS date in the previously defined context", already points at that earlier formatter. So the same method carries two date formats, and the same formatter construction is copied three times.

I will have all three branches format gpsDate with the existing sdf and drop the local sdf2. The other option the code suggests is to hoist sdf2 into one shared field. That would remove the duplication but still leave two formats in one message, so it fixes only half the problem. Reusing sdf keeps both tags consistent, and any later format change happens in one place. Before relying on it, I still need to confirm that sdf is in scope in all three branches and is not null there. I also need its pattern and locale, because LOCDATE will now follow them. If sdf's pattern differs from "dd-MM-yyyy HH:mm:ss", whatever parses LOCDATE on the receiving side needs a look. I should also check whether SimpleDateFormat and Locale are still used anywhere else in the class, so that no imports are left unused.

The gpsDate value, the guard conditions and the rest of the message text do not change. The note about doubles and floats using a dot as decimal separator still applies. A test should build each alarm message with known values for gpsDate and the log time. It should then check that LOCDATE equals sdf applied to gpsDate and follows the same pattern as DATE. It should also check that the message is still null when any guard value is at its sentinel.